The entity renderers are full of redundant numeric casts such as (float) 10, (float) 0.5 and (int) 15728640. This is noise that makes the shadow radius and the colour arguments harder to read. Clean these literals up across the renderer classes without changing how anything renders.

In PsykosMaxedRenderer the MobRenderer is built with (float) 10 as its shadow radius. The glow layer calls func_225598_a_ with (int) 15728640 for the light value and (float) 1 for each of the four colour components. None of these casts do anything. An int literal widens to float implicitly, and 15728640 is already an int, so plain 10, 15728640 and 1 are enough. The other renderers follow the same pattern. CentichoroRenderer uses (float) 20, which becomes 20. The biped renderers use (float) 0.5 and (float) 0.6, which cannot simply lose the cast, because a double literal does not narrow to float on its own. Those become 0.5f and 0.6f.

The chosen values and overload resolution stay the same, so behaviour does not change. The only check is that everything still compiles. The remaining renderer files probably have the same casts, and I still need to look through them.